The Robolectric tests that plug in a USB device each build their own UsbDevice. They do it with the long Builder call, a null-proxy serial reader and, for printers, a hand-made interface with bulk IN and OUT endpoints. That block is copied in BluetoothUsbTest and several times in PrinterManagerTest. It is long, easy to get subtly wrong, and hides the few fields each test cares about. The tests should be able to get a listed USB device, printer-shaped or not, in one line.

Today each test repeats the same work. For a printer it makes a UsbEndpoint at 0x81 and one at 0x01 (bulk, 512 bytes), puts them on a UsbInterface of class 7, wraps that in a UsbConfiguration, and passes it to UsbDevice.Builder with a raw list of zeros, nulls and five false flags. It then builds with ReflectionHelpers.createNullProxy(IUsbSerialReader.class). Devices that are not printers get an empty configuration array. The only things that differ between tests, apart from the keyboard's device class, are the path, vendor ID, product ID, name, and whether there is a printer interface. I'll put a static factory in Ui, which already holds shared test helpers like current(), taking just those five values. The boolean printer flag chooses between one bulk IN/OUT interface and no configurations at all.

One detail needs a check. The keyboard in PrinterManagerTest passes device class 3 to the Builder, but the helper always passes 0. Probably only vendor and product IDs matter to PrinterManager's filtering, but I should confirm that before switching the keyboard over. Once they use the helper, the callers drop their imports of the USB internals and ReflectionHelpers. The tests themselves pin this down. The USB printer still gets discovered and connected. The slide list is still read over USB. An unrelated device being unplugged still leaves the printer connection open.